The main screen misbehaves around calls. Starting a video call freezes the app for two seconds before the video page can even appear. A SIP restart request freezes the screen for three seconds, and it never actually stops the follow-up login it is meant to suppress. During an ordinary outgoing phone call, the screen coming on pulls our app in front of the call. The screen can also set itself up twice. Dialled numbers are only partly cleaned when they mix spaces, dashes, plus signs, quotes or slashes. The screen should stay responsive, and each of these should behave as intended.

Several of these come from the main thread being put to sleep. In ForceToVideoCall I launch VideoCallActivity with startActivityForResult and then call Thread.sleep(2000) before service.makeCallWithOptions. That runs on the main thread, so the new page cannot draw until the sleep ends, and the tap itself blocks. The receiver for ACTION_SIP_REQUEST_RESTART does the same: it sets isSipRestart, sleeps 3000 ms, and clears the flag again. Because that receiver also runs on the main thread, a "com.etcall.sipdestroy" broadcast sent during those three seconds is only delivered after the sleep. By then isSipRestart is false again, so the flag never suppresses a login. The sleep defeats the feature it exists for.

My fix in both places is to post the delayed work on a Handler tied to the main looper. For the restart flag, the posted runnable just clears isSipRestart after 3000 ms, so a sipdestroy that arrives in that window sees the flag set. For the video call, the runnable places the call 2000 ms later. That makes number final. It also opens a new case: the user can hang up on the dialling page before the two seconds pass. Placing the call anyway would be wrong, so the runnable first checks EtApplication.isCallVideo and returns if it is false. I still need to confirm that the video page clears that flag when it closes. The null-account and unbound-service cases still end in the same empty catch as today.

onCallOffHook contains `if (isComingCall) isComingCall = true;`, which does nothing. A call that starts off-hook without ringing, such as an outgoing phone call, therefore leaves isComingCall false. The screen handlers then bring our task forward and the keepAlive loops keep running. Setting the flag unconditionally on off-hook matches what the field is supposed to mean, and I will update its doc comment to say "ringing or off-hook".

In onStart, initData runs whenever service is null. service is only set in onServiceConnected, so an onStart before the binding completes, or after the service has gone away, runs initData again. That registers its receivers and binding a second time, even though they stay until onDestroy. I will also require callstateReceiver to be null, since it is presumably set inside initData, which makes initData run once per activity instance. I need to check that callstateReceiver really is assigned there and cleared only in onDestroy.

The number cleanup in both dialling paths is an else-if chain, so only the first character class found is stripped. "+86 10-1234" keeps its plus and dash. Independent ifs strip every class. I am not collapsing the chain into one regex, so the change stays small and the logic stays obvious.

Tests should pin several things down. A restart broadcast must return quickly. A sipdestroy within three seconds must start no service, and one after that window must start SipService. An off-hook state broadcast followed by the screen coming on must leave the phone call in front. initData must not register its receivers twice, which I can check by counting registered receivers per action. The video-call tap must return in under two seconds. Existing video-call tests that idle 3000 ms need longer, since the call is now placed two seconds after the page shows. The video pages' wake-lock, timer and hang-up record handling are being tightened alongside this, and the tests should cover them too.